FilterInfo is declared Serializable, but it holds Android view and popup references (ImageView, TextView list, FilterPopupWindow). Serializing it, for example when passing it through a Bundle or Intent, probably fails or drags UI objects along. Only the filter state should be serialized.

FilterInfo implements Serializable and mixes plain state (isSale, isExpand, isPreviousSelectedAll, selectedFilter, the search filter list, searchInfo) with UI handles: ivExpand, ivExpandPrice, textViews and filterPop. ImageView, TextView and FilterPopupWindow are probably not Serializable. Default Java serialization walks every non-transient field, so writing a FilterInfo that holds any of these probably throws NotSerializableException. Even if it didn't, views tied to a Context have no meaning once restored. Marking these four fields transient leaves them out of the stream and keeps the class's structure and accessors unchanged. I prefer this to pulling the views out into a separate holder, which would mean reworking every caller.

The trade-off is that after deserialization those four fields come back null. Code that reads getIvExpand, textViews or filterPop on a restored instance probably needs a null check or has to re-set them, and that still needs a look. SearchInfo must itself be serializable, which I should confirm. A test should serialize and deserialize a FilterInfo with views set, assert that no exception is thrown, that the state fields round-trip, and that the transient fields are null.